Calling the "select all" endpoint for a filter property more than once stores the reserved item again each time, so duplicate rows pile up for the same user, filter, property and reserved value. Repeating a select-all should leave exactly one stored entry.

Right now addOneFilterSeservedItems only runs an INSERT into alarm_filter_item with user_id, filter_name, pro_name, item_value and reserved. Nothing checks whether that reserved item already exists, so a second PUT to addOneFilterSelectAllItems with the same arguments adds a second identical row. Later reads of that property probably see the value twice. A unique constraint would make the second call fail rather than quietly succeed. Checking with a SELECT first costs an extra query and needs two branches. So I'll delete any existing row that matches the user and filter (through the OF_FILTER clause) plus pro_name and reserved, then insert. Because the match ignores item_value, a new proValue for the same reserved item replaces the old one instead of sitting beside it. The method still returns TRUE.

For the test, I'll send the same select-all request twice in the existing filter test. The assertions that follow should still hold. Ideally one more assertion checks that only one reserved row is left.